SkillsDialogProvider and the other lazy suppliers for the fragments and the template list implement Z6.a_2, a single-method interface with an unclear name and a method called b(). Kotlin code that expects an ordinary Function0 cannot use them directly. They should be standard Kotlin zero-argument functions.

SkillsDialogProvider implements Z6.a_2 and overrides b(). That method checks the fragment reference with a7.k_2.e, takes the fragment's activity as a Context, and then builds the skills adapter. None of that logic needs to change. Only the contract does. I will make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(), so any lazy delegate or caller that expects a standard Function0 can accept it. Putting an adapter around Z6.a_2 would keep the unclear interface alive and add another layer. Swapping the interface directly is simpler.

The body and return type stay as they are, Object, so the erased invoke() signature still matches. Sibling providers such as TemplateCatalog, BindingProvider, SkillsToastProvider and the interests and hobbies suppliers get the same swap. Every call site that currently calls .b() on these objects, or types them as Z6.a_2, probably needs to be updated too, and I still have to check them. A test should check that invoke() still returns the same adapter it returned before for a fragment whose activity is set.